In the search button handler of the game search screen, the text typed by the user is held in a local variable with the generic name `str`. That hides what the value is. It should have a descriptive name so the code reads clearly. Search behaviour must stay exactly the same.

When `btn_search` is clicked, the handler reads `keywordInput`'s text into `str`. If that text is empty it goes to the else branch. Otherwise it shows a `LoadingDialog` with a `SearchReloadListener` cancel callback and passes the text to `searchGameHome`, together with `AppUtils.PAGE_SIZE`, `paging.peekNext()` and the line requester. The value is the user's search keyword, so I rename it to `keyword` in the declaration, the `isEmpty` check and the API call. This is only a rename. No condition, argument order or message changes.

One thing to check is scope. Java gives every case of a switch a single shared block, so a `keyword` local declared in another case of this switch would clash at compile time. I still need to look over the rest of the switch for that. Nothing outside this method refers to a local variable. A test should confirm the two paths are unchanged: empty input still takes the else branch, and non-empty input still sends the same text and paging arguments to `searchGameHome`.